The check-result handler in MainActivity switches on the bare numbers 8, 9 and 10, with trailing comments saying what each means. The names CheckOK, CheckFail and IntefaceError are already declared for those values, but they are plain mutable statics. Some Toast calls also pass a raw 0 for the duration. This makes the code hard to read, and if the named values ever drift, the switch silently stops matching. The wanted result is for the handler and the Toasts to use named values, with no change in behaviour.

Right now the handler's switch on msg.what uses the literals 8, 9 and 10 for check success, check failure and interface error. The only thing tying each literal to its public static int field is a comment. Case 11, the "set a station first" message, is also a bare number, and I have no named field for it here, so I leave it alone. Because the fields are not final, Java will not accept them as case labels. That is probably why the literals went in to begin with.

The smallest proper fix is to make CheckOK, CheckFail and IntefaceError final. That turns them into compile-time constants, so I can use them directly as case labels. I considered the alternative: keep the literals and compare against the fields in an if chain. That keeps the fields mutable and the two-places-to-update problem stays. I keep the odd spelling IntefaceError because other code probably refers to these public names. Those callers still need a look to confirm that nothing assigns to the fields, since making them final would break an assignment. The values 8, 9 and 10 stay exactly as they are, so senders are unaffected. For the Toasts, Toast.LENGTH_SHORT is 0, so passing it instead of 0 changes nothing at runtime.

The same pattern appears in the other MainActivity and in StationSettingActivity, with ScanSetingOK/Fail and a raw ColorDrawable value, so I update them to match. A test only needs to confirm that messages with what equal to each constant still reach the success, failure and error branches, and that case 11 still opens the station settings.